CornerRoundImageView takes its styleable attribute array from a separate hand-maintained holder class, CustomStyleables, instead of from the generated resources. Attributes declared in XML can drift out of sync with that holder. The view should resolve its CornerRoundImageStyle attributes straight from the app's declared styleable resources.

Today the constructor obtains a TypedArray in one of two ways. When attrs is null, it uses defStyle, falling back to R.style.DefaultCornerRoundImageStyle if defStyle is not positive. Otherwise it uses attrs, defStyle and that same default style. Both paths pass CustomStyleables.CornerRoundImageStyle as the attribute index array. That array has to match the declare-styleable entry by hand, and the indices the view reads later depend on that order. Pointing both calls at R.styleable.CornerRoundImageStyle lets the resource compiler own the array and its index constants. After that, the app.charger.CustomStyleables import is no longer needed.

Other places still need a look. Any code reading indices such as CustomStyleables.CornerRoundImageStyle_* should probably move to the R.styleable equivalents. A declare-styleable named CornerRoundImageStyle must exist in attrs, and the holder class may then become unused. A test should inflate the view both with and without attrs and check that corner values resolve from the default style.